When the queue finishes playing, the home-screen widget behaves as if music is still playing. Tapping its play/pause button sends "pause" instead of "play", so the user cannot restart playback from the widget. After playback ends or the player goes idle, the button should show Play and send "play".

Right now the PLAY_PAUSE branch in WidgetActionReceiver sends "pause" whenever AudioEngine.player?.playWhenReady is true. ExoPlayer keeps playWhenReady true after the last item ends. So at the end of the queue the player sits in STATE_ENDED, or in STATE_IDLE after an error or a stop, while the receiver still thinks it is playing. It sends "pause", which does nothing useful. I'll read the player into a local and count it as playing only when playWhenReady is true and playbackState is neither STATE_ENDED nor STATE_IDLE. Buffering still counts as playing, so tapping while buffering pauses, as it does today.

The widget's displayed status in PlaybackWidgetUpdater needs the same rule, mapping ended and idle to PAUSED, so the icon and the action agree. A test should let a single track play to onAudioEnd, wait until btn_play's contentDescription reads "Play", click it, and check that the onRemote event carries "play".